Several UI callbacks set view visibility with bare numbers such as 8, 0 and 4 in place of the Android constants. Readers have to remember what each number means, and in one place a comment is needed to explain it. Visibility calls should say outright whether a view is gone, visible or invisible. Nothing the user sees should change.

In FreshDeskRepliesFragmentClosure2, both onResponse and onFailure hide progressBar by calling setVisibility(8). The first call carries a comment noting that 8 is View.GONE, because the number alone doesn't say it. The file doesn't import android.view.View yet. Other callbacks follow the same pattern, including the invoice details observer and Razorpay result callback, the saver pack runnable, and the prive estimate callback. They pass 0, 4 and 8, which are the values of VISIBLE, INVISIBLE and GONE. I'll add the View import and use View.GONE in both places here. The compiled calls stay the same, so behaviour doesn't change, including the isAdded and isFinishing guards.

The explanatory comment in onResponse is now redundant. Removing it would be tidy, but I'll keep this change to the constant swap. I could leave the numbers with more comments, but constants describe themselves and lint can check them. There is no logic to test. A successful compile and an unchanged progress-bar hide on both the success and failure paths are enough.